Building a VAP fails at the zip step: zipVAP in BuildVAPLaunchConfigurationDelegate drives the IPAS build.xml through AntRunner, but Ant cannot be started inside the running workbench. The bundled Ant has no lib/ folder, so the default Ant home gives it nothing to load its own classes from. The Build VAP launch should produce the VAP archive inside the IDE, as it does for users, and in the workbench tests that exercise it.

Today zipVAP creates a plain AntRunner, points it at ipasDir + "/build.xml" and runs it on the job thread. It relies on AntRunner working out Ant's classpath from the default Ant home. In this installation Ant comes as OSGi bundles: org.apache.tools.ant and its launcher, each packaged as a jar with no lib/ folder. That lookup probably ends up empty or wrong, so Ant's own classes such as Project are never found and the build stops before the zip is made.

Rather than ship or point at an Ant home folder, I give the runner an explicit classpath through setCustomClasspath. I find the bundles by class: FrameworkUtil.getBundle(Project.class) for Ant itself and FrameworkUtil.getBundle(AntMain.class) for the launcher. FileLocator.getBundleFile then turns each into a file, and I turn that into a URL. This avoids hard-coding bundle names and versions, and it holds whether a bundle is a jar or an unpacked folder. Both classes must be on this plugin's classpath, so the manifest probably needs to import or require the Ant bundles, and that needs a look.

getBundleFile throws IOException, so zipVAP now declares it. Every caller of zipVAP has to handle or pass on that exception, probably by wrapping it in a CoreException with a Status, and each caller needs checking. If the build.xml uses optional Ant tasks from other jars, two entries may not be enough; this needs a look at the script. A workbench test should run the Build VAP launch and assert that the VAP zip exists with its expected entries, such as appmodel.json.